When grouping startable tasks for the resume/continue/start actions on studies, a task whose activity context has an icon can land in the same group as an unrelated task whose task type id happens to equal that context's primary key. The two end up merged into one action. Tasks should only be grouped together when they really share the same activity context or the same task type.

Right now the grouping key in this method is a bare long. It is the activity context's primary key when the context exists and has an icon, and the task type id otherwise. Both kinds of key go into the same maps, commonStartableTaskMap and startableActionMap, without anything telling them apart. The two values come from different id spaces, so an activity context with primary key 5 and a task type with id 5 collide. computeIfAbsent then appends both tasks and their matched actions to one list. The intended behaviour, per the existing comment, is that only same-typed tasks, or tasks sharing an iconed context, are merged.

I'll keep the grouping logic as it is and make the key a String with a prefix for its source, "activityContext:" or "taskType:". That is the smallest change that separates the two namespaces. A small key type or two separate maps would also work, but both would ripple further through the method. The map types change to String keys. actionMapByTaskId is a separate lookup by task id and stays Long. I still need to check how the two maps are consumed later in the method. It probably only iterates values or zips the maps by the same key, and if so changing the key type is transparent. A test should build one task with an iconed activity context whose primary key equals another task's type id, and assert that they produce separate groups. It should also confirm that same-typed tasks on different procedures still share a group.